The daily forecast screen never receives the forecast that the current-weather screen sends, because the broadcast name doesn't match what it listens for. When a weather request fails, the error is silently dropped. Both should work: the forecast arrives, and failures are handled.

Right now, once parsing fills `dailyWeatherList`, the fragment sends it through `mActivity!!.sendBroadcast` with the action "com.example.dailyWeatherFragment", and only when the list is non-empty. The receiver on the daily screen probably registers a different action, so the list never arrives. I'll send under "com.kestrel.dailyWeatherFragment" instead. That only helps if the receiving fragment's IntentFilter uses exactly the same string, so I still need to check it and any other place that builds this action. I'm keeping the broadcast mechanism as it is rather than switching to a direct handoff, which keeps the change small.

The high-priority weather request passes `Response.ErrorListener { }`. A network or server error does nothing at all: no parse, no update time, and no feedback. I'll pass the shared `WeatherErrorListener` instead, so failures are handled in one place that other requests can reuse. I need to confirm it exists and is a valid `Response.ErrorListener`.

A test should capture the broadcast and assert the new action and the serialized list. A second test should force a request failure and check that the error listener's behaviour fires while `setLastUpdateTime` is not called.